The payment history details screen has several buttons: share invoice, get invoice URL, help on a pending payment, save beneficiary, edit beneficiary, download invoice and update account ID. Their handling needs a single entry point in the view model, so the screen only reports which action the user took and the view model decides what happens. Share and URL should use the existing share templates. Help should open the pending-payment survey. Save should add the beneficiary to favourites. Edit should close its dialog and clear the favourite flag.

PaymentHistoryDetailViewModel already holds the pieces. shareRequestPaymentTemplate builds a share message and chooses between the status message and the plain message based on its shareStatus argument. addFavourite takes a beneficiary id, and disableFavFlagOnTransactionLevel clears the favourite flag. What is missing is one method that takes an action from the screen and sends it to the right piece. On the other side, PaymentDetailsAction, which takes the activity and an action index, is being renamed to PaymentDetailsAction2. Its callers, and where the action type comes from, still need checking. I plan a setIntentAction that takes a PaymentHistoryDetailAction and uses an exhaustive when. An index-based switch would let new actions go unhandled without any warning, while an exhaustive when turns a missing case into a compile error.

ShareInvoice calls the template with its default arguments. GetInvoiceUrl calls it with shareStatus = true. TriggerSurvey passes the activity it carries to TalsanoAnalytics.triggerSurvey with "payment_pending_help". SaveBeneficiaryClick reads the first item's beneficiary id from orderResponse. That response or the item list can be null, so it falls back to an empty string, and how addFavourite treats an empty id needs a look. EditBeneficiaryClick dismisses the dialog it carries before clearing the flag. The view model has no invoice download or account update service to call, so DownloadInvoice and UpdateAccountID do nothing. Tests should cover four things: each action reaches the right call, GetInvoiceUrl produces the status text, save with a null orderResponse passes the empty id, and the two no-op actions change no state.